The `ATaskMark` parameters in the `initLoadableView` overloads of `LoadableView` are named `taskWraper`, a misspelled name that does not say what the argument is. The abstract `handleLoadNewItems` in `RecyclerViewItemBrowser` uses `niceTaskMark`. The parameters should use one clear name so the loading APIs read the same way across views.

`LoadableView` has convenience overloads of `initLoadableView`. One takes only an `ATaskMark`. The other takes an `ATaskMark` and a `loadInit` flag. Both forward to the four-argument form, filling in `true` for the first boolean and `false` for the last. Their parameter is called `taskWraper`, which is misspelled and suggests a wrapper rather than the task mark itself. The subclass `RecyclerViewItemBrowser` declares `handleLoadNewItems(ATaskMark niceTaskMark)`, which uses yet another name. I'll rename both to `taskMark`, which matches the type and reads plainly.

Java parameter names are not part of a method's signature. Callers and overriding subclasses therefore don't need to change, and the forwarding values stay exactly as they are. Implementations of `handleLoadNewItems` may still use their own parameter names. Those would be worth aligning later but are not required. Behaviour does not change, so no new test is needed. A compile plus the existing tests should be enough.